In the section management screen, an unsubscribed forum section can still show as subscribed. This happens after removing every section from "my list" and reopening a group. Each unsubscribed section should show the add option so it can be subscribed again. Right now the stale state blocks re-adding.

In the adapter's bind code, each item loads its icon and name. It then loops over activity.userSectiosInfos and, when a fid matches, shows mOk (and probably hides mAdd). But nothing resets those two views when there is no match. RecyclerView reuses view holders, so a recycled holder keeps the visibility from the section it showed last. When userSectiosInfos is empty, the loop never runs, and the old "subscribed" state sticks. So a section just removed from my list can still look subscribed.

The fix is to set the default state before the loop: mOk GONE and mAdd VISIBLE, and let the loop override it on a match. I prefer this to adding an else branch inside the loop, which would wrongly reset things on every non-matching entry and still do nothing for an empty list. The test should pin down the empty-list case: remove every chosen section until the list is empty, reopen the group, and check that the section can be added again through icon_V.